After a report is saved from the order-sheet report form, the list comes back, but the first tap on the new row's details view does not open the details panel as it should. The first tap should show the saved report's details.

On a successful save, the activity shows a toast, refetches the list with reportsListData(application_id), and swaps the layouts back: ll_lay_main becomes visible and ll_ulo_lay_main becomes gone. It leaves isEdit as it was while the form was open. The details click handling probably checks isEdit, so the first tap after a save is treated as part of the edit flow and does not open the details panel. That fits a tap that fails once and then works. The fix I want is to set isEdit to false at the same point where the form layout is hidden, so the flag always matches the layout on screen. I prefer that to special-casing the details click, which would leave a stale flag for any other handler that reads it. I still need to check whether other paths that close the form also clear isEdit.

The existing test already saves a report and checks the new row's date and prerok text. I will extend it to perform a click on txt_details_view in row 0. It should then assert that lin_ordersheet_potibedon_details_view is VISIBLE right away. Finally it should wait until txt_reports_details_subject shows the saved subject, since the details probably load asynchronously.